When a user on mobile data confirms that they want to keep watching, the album player has no way to resume. It should play the already-resolved stream, or load the data again if there is none. Play records should also store the video id as an int.

Today the flow can notice network changes in `update` and retry after an error, but nothing lets the UI tell it the user has accepted mobile-data playback. I am adding a public entry point for that. It first notifies observers through `notifyFlow`, using the existing `"PlayAlbumFlowObservable11"` tag, whose meaning is unclear from its name. If `mVideoListener` exists and `mAlbumUrl.realUrl` is non-empty, the URL is already resolved, so it calls `mVideoListener.start()`. Otherwise it falls back to `startLoadingData()` rather than adding a separate retry path. I still need to check whether `mAlbumUrl` can be null when this is called, because the check reads `realUrl` directly.

`PlayRecord.videoId` and its setter are becoming `int`. So when building the record, the `getVid()`-or-`mVid` expression needs an explicit `(int)` cast. That is a narrowing, and I should check that vids fit in int range. Any other `getVideoId` callers also need a look. Tests should pin both branches: resolved URL with a listener calls `start`, and an empty URL reloads.